When saving a homework image to the gallery fails, the app says nothing. It goes on as if the save worked, so the user wrongly thinks the picture is in their gallery. A failed save should close the progress dialog, show a short "图片保存失败！" toast, and stop there.

Right now the save path writes the bitmap to a file with EmojiFilter.saveBitmap and then calls MediaStore.Images.Media.insertImage. It ignores what that call returns. The only failure it handles is FileNotFoundException, and even then it just prints the stack trace and carries on. Afterwards it sends the media-scan broadcast and probably runs whatever success handling comes next. insertImage can also fail by returning null instead of throwing, and that case currently counts as a success.

I'll check the return value and turn a null into a FileNotFoundException built from the file path. That way both kinds of failure go through the one catch block, and I don't need a second error branch. In that block I'll dismiss the dialog, show the failure toast, and return early, so the broadcast and any later success steps are skipped. One thing still needs a look: whether this code runs on the UI thread, since it shows a Toast and dismisses the dialog. A test should make insertImage return null and check three things: the dialog is dismissed, the toast appears, and no scan broadcast is sent.